The trade tests track every activity they open and, after each test, push each one through pause, stop and destroy. This teardown does not check what the test under it is meant to verify, and it couples every test to the later lifecycle of activities that may already have finished or moved on during the test. A failure or side effect in that step would show up against a trade test that otherwise passed. Each test should end once its assertions are done, with no forced lifecycle teardown, while still passing on its own and in any order.

Right now the test class keeps a list of ActivityController instances. openAccount adds the MainActivity and MySPActivity controllers to it, and the account-logs test adds the AccountLogsActivity controller too. An @After method then walks that list and calls pause().stop().destroy() on each one. So every test ends by running the shutdown path of up to three activities, even though no assertion checks what happens there.

That teardown is a risk and gives nothing back. Some flows in these tests probably finish an activity or start another one, so driving a controller through pause and stop again afterwards can hit an activity that is no longer in the state the controller expects. onDestroy may also do work, such as cancelling requests or touching shared state, after ApiServer has already served the test. If any of that throws, the error is reported as a failure of whichever trade test just ran, which makes failures harder to read. Robolectric already gives each test a fresh environment, and openAccount resets ApiServer at the start. So explicit destruction probably is not needed for test isolation, though that reset is what I rely on.

I could wrap the teardown in a try/catch, or check whether each activity is finishing before destroying it. That keeps the bookkeeping and only hides the problem. The simpler fix is to drop the tracking entirely: remove the open field, the close method and every open.add call, and keep the local controllers only as the tests still use them. After that, the After, ArrayList and List imports are no longer used and should go. ActivityController is still used for the local variables, so its import stays.

To verify, each test in the class should still pass when run alone and when the whole class runs in any order. openAccount's reset of ApiServer has to be enough to keep state from one test out of the next. The account-logs test in particular still needs to see exactly two log entries, with no leftovers from earlier tests.